The picture editor's bitmap-saving helper is hard to read and maintain. It switches threads through an accessor, `bb.c()`, whose meaning is unclear. It also pulls its view-drawing utility from a package that does not match the rest of the UI code. The step that draws the edited view into a bitmap should clearly say it runs on the main thread, and it should use the proper drawing utility. Its behaviour must not change.

Right now `generateBitmap` wraps `DimensionUtils.drawToBitmap(view, Bitmap.Config.ARGB_8888, clipTo)` in `withContext(bb.c())` and turns any Throwable into null, so the save step is skipped. The comment above it also names `bb.c()`, which tells a reader nothing. The dependency wiring elsewhere assigns `bb.c()` to `mainContext`, next to `bb.a()` for IO and `bb.b()` for default. So this is the main dispatcher, and that fits: drawing a View has to happen on the UI thread. I'll use `Dispatchers.Main` and reword the comment to match. I could route through the injected `UgcCoroutineDispatchers.mainContext` or `ThreadPools`. But the sibling `generateBitmap` in the simple editor and the search view models are moving to plain `Dispatchers.*`, and staying consistent matters more here than adding a layer.

The `DimensionUtils` import moves to `com.ss.android.uilib.utils`. I still need to check that this class offers `drawToBitmap` with the same (View, Config, View) shape and that `clipTo` being non-null here type-checks. The catch-all stays as it is. A test should pin down that drawing runs on the main dispatcher, and that a throwing draw yields null with no file written, while the saving flag is still cleared.